PrettifyView is hard to follow because of vague numbered names. The handler is called handler2, the setup method is init2, and the public long-picture check is isLongPic2. Locals are named obj and bitmapList2. None of these names says what the thing holds or does, and the "2" suffixes suggest a first version that does not exist in the class. I want these members and locals to have descriptive names, including the public method that PicPrettifyActivity calls. Behaviour must not change at all. The goal is only to make the filter, splitting and long-picture code easier to read and safer to maintain.

PrettifyView keeps a WeakReferenceHandler<PrettifyView> in a field named handler2, built in init2() from getHandleCallBack(). The background work posts integer "what" codes to it. The split routine sends 2 after it slices the shown and original bitmaps. FilterTask sends 1 once the filtered bitmap is set on the helper. The callback's case 0 unpacks msg.obj as a Bundle called obj and compares its "brightness", "contrast" and "saturation" entries to the helper's current values. isLongPic2() just delegates to helper.isLongPic(). None of the names says what it holds. That matters here because the class juggles several bitmaps and lists: bitmapList, and a second list in the split code that becomes the helper's original-bitmap list.

My plan is a pure rename. handler2 becomes messageHandler, because it is the view's own message handler, as distinct from whatever handler the superclass may own. init2 becomes initView. obj becomes filterValues, since the Bundle carries the values a filter was requested with. bitmapList2 becomes originalSlices, because it holds the pieces of getBitmapOriginal(), while bitmapList holds the pieces of the shown bitmap. isLongPic2 becomes isLongPic, which matches the helper method it forwards to.

I am keeping the message codes 0, 1 and 2 and the Bundle keys as they are. Turning them into named constants would be a reasonable follow-up, but it widens the change beyond renaming. The switch logic must stay identical: the equality checks against the Bundle values, the lastTime update and the reapplyFilter() call. The order in which the split code builds the lists and then sends message 2 also stays the same.

Private renames cannot break anything outside the class, but isLongPic2 is public. PicPrettifyActivity calls it to decide whether cropping gets getBigViewBitmapList() or the single preview bitmap, so that call site changes along with the method. I still need to search the project for any other caller of isLongPic2, and for a subclass that might define its own init2 or isLongPic. RatioBigImageView or BigImageView could already have a method with one of the new names, which would turn the rename into an accidental override. initView in particular should be checked against the superclass chain before I commit to it.

No logic changes, so a compile plus the existing behaviour is the main check. A test worth having confirms that isLongPic() returns helper.isLongPic() for both long and normal pictures. It should also confirm that the activity still sends long pictures to cropping as a list, with previewBitmap left null.